Dhizuku's record of its live connections is changing from a keyed map to a plain set. The test checking that recreating the main activity still leaves exactly one Dhizuku binding has to keep working and keep catching duplicate or leaked bindings.

The test recreatedMainKeepsOneDhizukuBinding uses reflection to reach the static field "connections" on Dhizuku, calling field.get(null). It casts the value to Map<?, ?> and records its size as before. It then calls start(1).recreate() and idles the main looper, probably so it can compare the size afterwards. Once connections holds a Set, that Map cast throws ClassCastException. The test would then fail for a reason unrelated to what it is meant to check.

The test only ever reads size(), so I am casting to Set<?> and swapping the java.util.Map import for java.util.Set. Casting to the broader Collection<?> would also work. I prefer the exact type, because the test already depends on the field's name, and a further change to its shape should fail loudly here rather than go unnoticed. The assertion itself stays as it is: recreating the activity must not grow the number of tracked connections. I still need to check the Dhizuku change to confirm the field is still static and still named connections.